The passport profile screen, like several other auth and two-factor screens, types its callbacks with the project's own one-argument function interface instead of Kotlin's standard one-argument function type. Kotlin callers and shared helpers that expect the standard type cannot pass or receive these callbacks without wrapping or casting them. I want `PassportProfileContent`'s `linkManager` parameter and the screen's internal callbacks to use the standard Kotlin function type. The screen should behave exactly as it does today, and it should match the sibling screens being moved the same way.

Today `PassportProfileContent` takes `linkManager` as an `OneArgFunction`. Inside the composable, it builds several remembered callbacks and casts each one to that same interface: an email-passport result callback made from `CallbackAdapter3`, a `VkIdResultHandler`, a `CallbackRouter` for the custom VK ID contract, and an `ErrorMapperCallback` used as the state mapper. Those casts feed `RememberResultLauncherFactory.rememberLauncher` and the state observation. The codebase therefore has a second, project-local spelling of "function of one argument" sitting beside Kotlin's `Function1`. That is the friction: a Kotlin lambda or a helper typed on `Function1` does not line up with these signatures.

The other screens in this move are the entry point, the phone call screen, email enter and confirmation help. They switch to `kotlin.jvm.functions.Function1`, and to `Function2` where the local two-argument type was used. So I will do the same here. I import `Function1`, drop the `OneArgFunction` import, and retype the parameter and the four local casts. I considered keeping `OneArgFunction` and adding adapters at the boundaries, but that doubles the callback objects inside remember blocks and keeps the split alive. Changing only this file would leave it inconsistent with its siblings.

The casts are unchecked raw casts. If any of `CallbackAdapter3`, `VkIdResultHandler`, `CallbackRouter` or `ErrorMapperCallback` does not actually implement `Function1`, the code still compiles but fails with a `ClassCastException` the first time the composable runs. I need to confirm each of those classes implements the standard interface. I also need to check that `rememberLauncher` and `observeAsState` declare their callback parameter as `Function1`. If they still take the old interface, every call site breaks.

Nothing else in the composable should move. The `changed` and `dirty` bit bookkeeping, the restart group key -965856286, and the order of the remember slots stay the same. Slots are matched by position, so reordering any remember block would break recomposition. Only the static type of the values changes. The other piece is callers: whoever invokes `PassportProfileContent` must now pass a `Function1` for `linkManager`. That probably affects a navigation host or router setup, which needs a look.

For verification, compiling the module catches signature mismatches but not bad casts. A composition test should render `PassportProfileContent` with a plain Kotlin lambda as `linkManager` and assert that it is invoked when a link is opened. The test should also deliver results through the email, VK ID and custom VK ID launchers and check that each one reaches the view model. Finally, it should emit a state and confirm that the mapper turns it into content rather than staying on `PassportInitialState`. Each of these paths would fail at the cast if any callback class did not implement `Function1`.